The integral (points) header on the "my integral" page still calls the base library under its old names. It uses PageRouter for navigation, with a trailing boolean on some calls, and it overrides the HTTP callback's onFail. The base library and the sibling integral screens are moving to the current API, so this holder no longer matches and will probably stop compiling. I want the header's page launches and its request-failure handler on the current base-library API, behaving as before: the same pages open with the same params, and failures are still ignored.

IntegralHeaderHolder handles clicks on four targets. Exchange orders and the rank page open with no params; the rank page opens only when myIntegral is non-null and showRank is set. My-promotion and integral detail first return if myIntegral is null, then pass it in a BundleParamsBean under the key "myIntegral". All four launches go through PageRouter.startPage, and the two with params also pass true. The request callback overrides onFail with an empty body, and the comment says the last bound data stays on screen. The base library is renaming these pieces. The navigation helper becomes NavigationUtil, and the failure hook on HttpCallback becomes onFailure. MyIntegralRankListFrg and MyIntegralPageFrg are being switched the same way, so this holder has to follow.

The swap is mechanical: change the import, the four startPage calls, and the override name. I can't carry the trailing true over, because the three-argument NavigationUtil.startPage is already used with BundleParamsBean elsewhere, and nothing suggests a four-argument form. The other call sites in this batch drop it too. I still need to check what that flag did in PageRouter. If it changed how the page opens, such as the back stack or a result, that behaviour could quietly vanish for promotion and detail. I'll confirm NavigationUtil's three-argument default covers it. The failure body stays empty, so the stale-data-on-failure behaviour is unchanged. I also need to confirm that onFailure has the same (int, Object) signature; otherwise the override would not compile.

A test should pin down each click target: the right fragment class opens, and "myIntegral" is present for promotion and detail. The null-myIntegral guards and the showRank check should still block navigation. A failed request should leave the header's bound views as they were.